The time sync is sent to mesh group 127, which addresses every node, but the id validator applies the network and device rule to group ids too and rejects 127. The time sync never reaches the lights. Any group id from 1 to 4095 should be accepted.

Right now isValidGroupId and isValidId both call isValid, so groups follow the device and network rule: the id must be in 1–4095 and its low byte may not be 0, 127, 128 or 255. WiSeMeshGroup asks no more of a group id than the range. The app keeps 127 for the time sync, so that check stops the sync for a location's group of mesh id 0. I'll make isValidGroupId a plain range check, 1 to 4095, and leave isValid alone for network and device ids.

isValidId gets the same looser rule. Its callers probably pass group ids, but that still needs a look, so a device id doesn't slip past the low-byte rule through it. The class comment should say that groups are exempt and why. A test should drive a pull from the group list and confirm that the time sync reaches the lights of the location's group of mesh id 0, sent to group 127. Unit checks should cover 0, 1, 127, 4095 and 4096.